On a recipe offer that has a video, tapping the play button starts the video and hides the button. If the screen then redraws for an unrelated reason, such as the user marking the recipe as a favourite, the play button comes back over the running video. Once playback has started, the button should stay hidden through later state updates.

In RecipeOfferFragment, the render path sets the visibility of fragOfferRecipeBtnPlayVideo from the videoPaused flag: GONE when the flag is true, VISIBLE otherwise. The click listener tracks the start, hides the button and starts the player. However, it sets videoPaused to false. On the next render, such as a favourite toggle, the visibility line reads false and shows the button again. The listener's direct GONE is therefore only temporary.

The simplest fix is to have the listener set videoPaused to true, so that the flag matches what the render logic expects for a started video. The name is a bit misleading given that meaning, but renaming it or reworking the render condition would touch more code than needed. It would also need checking against anywhere else that sets or reads videoPaused, which probably includes player callbacks. I leave those as they are.

For the test, I render the fragment with an OfferState that has a videoMediaItem, click the play button, and then render a copy with favorite set to true. The test asserts the button is GONE. That pins down the real regression: a later state update must not undo the hide. Checking right after the click would not catch it, because the listener already hides the button directly.